Subclasses of CustomTable, such as the test-trades table on the trades page, keep reaching for common operations that the base class does not offer. There is no row-object view of all lines or of the selected line, no way to sort by a column without a header click, no access to a left frozen table, and no hook before the underlying's hint window closes. Code and tests end up duplicating this logic. I want these on the base table so subclasses share one behaviour that honours view ordering.

CustomTable already hands back the rows of the selected lines in view order, but it has no counterpart for every line or for the single selected line. Subclasses like TestTradesTable, and a test that checks blank orders are added and deleted, need both. I add getAllRowObjects, which walks 0 to getRowCount() - 1, maps each view index through convertRowIndexToModel, and asks layoutModel().rowAt for the row. Nulls are skipped, so the result only holds real rows. getSelectedRowObject returns null when getSelectedRow is negative and otherwise maps the index the same way. Mapping through the view index keeps sorted tables correct, which a plain loop over the model would not.

For sorting, I route setSortColumn through layoutModel().headerClick(this, null, column) instead of writing a second sort path. That keeps it identical to a user click, including any toggle of direction on repeated calls. That toggle is worth a look if callers expect the call to be idempotent. The null event argument also needs a check that headerClick tolerates it.

The frozen table is held in a new field that is only set by the protected createFrozenColumnsTables. getLeftFrozenTable therefore returns null until a subclass calls that method. The table is built as a DefaultFrozenCustomTable sharing m_page, with the LEFT location. prepareToUnderlyingHintStop is an empty hook that subclasses override. A test should add two blank rows, check the count and that the selected row is a BlankOrder, then delete and check the count drops.